The print client's request classes are split across two sibling packages: `com.dranotia.print.request` holds a few older classes such as `DeletePrintDocumentRequest` and `DeletePrintDocumentsRequest`, and `com.dranotia.print.request2` holds everything else, including `BaseRequest` and the upload, download, metadata and release requests. The "2" suffix tells callers nothing and makes them import from both places. All print request types should live in the single `com.dranotia.print.request` package, with `request2` gone. Request behaviour must not change, and the transport layer and the tests should work as before.

Today the transport code imports `BaseRequest`, `FormUrlEncodedRequest` and `MultipartRequest` from `request2`, and the print transport interfaces that take an `Observer` import `BaseRequest` from there too. The client test mixes both packages. It imports most request types from `request2`. It takes the two `DeletePrint*` classes from `request`. It writes `com.dranotia.print.request2.DeleteDocumentRequest` out in full because `com.dranotia.api.request.DeleteDocumentRequest` has the same simple name. The problem is only about organisation: two packages for one concept, and a name that hints at a version split nobody uses.

I am folding `request2` into `request` and not the other way round. `request` is the natural name, and keeping it means the older `DeletePrint*` classes and their callers stay where they are. Java has no package aliasing, so I can't keep `request2` as a compatibility shim without duplicating or subclassing every type. A clean move with every import updated is simpler. Each class that moves needs its package declaration changed. Every importer needs updating: transport classes, configuration and client factories, and tests. I will also look for wildcard imports of `request2` and for any place that refers to the package by string, such as reflection or logging configuration, since the compiler won't catch those.

The main risk is a clash of simple names in the target package. I need to confirm that `request` has no class already called `DeleteDocumentRequest`, `DeleteDocumentsRequest`, `BaseRequest` or any other incoming name. The two existing `DeletePrint*` classes have different names, so they probably coexist fine. The deliberate qualified-name usage in the test stays fully qualified, just pointing at `com.dranotia.print.request.DeleteDocumentRequest`. It still has to be told apart from the api-side `DeleteDocumentRequest`, which the same test uses next to it. Whether the older `DeletePrint*` classes should later extend `BaseRequest` or be merged with their newer twins is a separate question, and I am leaving it alone.

For tests, the existing client test already exercises the important paths, so its import changes are enough. The mixed-delete test uploads six documents and removes them through both the new-style and old-style delete requests. It should still pass, showing that both families run through the same transport after the move. The test against an empty server should still get null from the print-release client, the document-services client and the SSO client. Beyond that, a full build with no leftover reference to `request2` is the real check that the move is complete.